The comment keyboard ignores text set after it has been built. Calling setText with a string or a resource id only stores the value, so the input box keeps showing stale or empty text. The text should appear in the box right away, with the cursor at the end.

Right now setText(String) only assigns texString, and setText(int) resolves the resource and assigns texString too. As far as I can tell, the field is read only once, in initView, where str is derived from it, probably to fill the edit box. So any call made after construction never reaches editText. I'll have setText(String) push the value into editText and move the selection to the end. null or empty maps to "", matching initView. setText(int) will then delegate to setText(String) so both paths behave the same.

This relies on editText already being assigned when setText runs. It likely is, because initView runs from construction, but that still needs a check. While in initView I'll also look up textEditorBar by its id. A test should call setText with a string, an empty value and a resource id, then assert the edit box content and that the cursor sits at the end.